When an instructions row in the RecyclerView is recycled and bound to HTML instructions again, the old web view stays in the container and a new one is stacked under it. Each rebind should show exactly one HTML view with the current instructions, not piled-up old content.

Right now bindHtml creates a new AppointmentInstructionsHTMLView and loads the instructions into it. It hides plainTextView, makes htmlContainer visible, and appends the view to htmlContainer. Nothing ever clears the container. A recycled holder keeps whatever web views earlier binds added, so each reuse grows the stack. The user sees stale instructions from other items, and every leftover web view costs memory. The method's own doc comment describes this stacking, so it needs rewording once the behaviour changes.

The smallest fix is to call removeAllViews on htmlContainer just before adding the new view. I could keep one view per holder and reload it instead. Clearing the container keeps the current create-per-bind design and touches only this method. The plain-text bind path probably still leaves stale HTML children behind while hidden, which is worth a look. A test should bind the same holder twice and assert htmlContainer has exactly one child, showing the latest instructions.